The mine-module screen tests leave three user journeys of the "Me" area untested. The first is adding a family member to a house: the member is verified with an SMS code and then shows up in the house's family list. The second is uploading a face photo, which should be stored against the current user and area. The third is the "more" hub, which should show the signed-in user's community and open pages that belong to other modules, such as payment records. We want tests that run these journeys end to end against the fake server, so that regressions in them are caught.

MineScreensTest signs in before each test. It initialises Component, registers only the "mine" module with ModuleManager, saves a login for user 1, and sets the area to 阳光花园. The existing tests drive activities such as AddFriendsActivity and check the store tables. None of them covers family members, face photos or the community hub. The hub and some of these flows hand off to screens in other modules, like the community module's PaymentRecordActivity. With only "mine" registered, those routes probably don't resolve. So I'll switch the setup to registerArr("mine", "community", "login"). I'm including "login" on the guess that the SMS-code flow or a route guard needs it, and that guess still needs checking.

For the family journey, I start NewFamilyActivity with a "data" extra holding the house JSON: houseId h1, houseNum, name and location. I tap tv_add, then btn_go with the form still empty, and wait for the "请输入手机号码" prompt. That pins down the validation. Next I fill et_phone and tap tv_get_code. I wait until store.lastCode reports a code for that phone, then feed that code into et_code and fill et_name. The click helper ignores a second tap within 500 ms, so I sleep 600 ms before tapping btn_go again. Success means the activity finishes. I don't stop at that, though. I open MyFamilyActivity with the same house and wait until its list holds a HouseFamily named 王小明. That proves the server really kept the member, not only that the screen closed.

The face upload is awkward because FacePhotoActivity goes through the Matisse picker and runtime permissions. Driving Matisse itself isn't practical here. Instead I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application and tap the button. Then I take the started-for-result intent and send back RESULT_OK with EXTRA_RESULT_SELECTION_PATH pointing to a small temp jpg. The assertion is on the server side: the "faces" table gets a row with userId 1 and areaId 1. That checks the upload carries the current identity, not just that some request went out. The file holds only three bytes, which is probably fine unless the upload path compresses or decodes the image. That still needs a look.

For the hub, I start CommunityActivity and wait for "阳光花园", which shows it reads the stored area. Then I tap ll2 and wait until a started activity appears, and assert that its class is PaymentRecordActivity. Routing may be async, so I poll with peekNextStartedActivity before I consume the next started activity.

These journeys also need new imports: the activities, HouseFamily, PaymentRecordActivity, MatisseActivity and java.io.File. The fake server needs seed and endpoint support too, probably the faces table, the family endpoints and SMS code storage, and those should be confirmed. Other test classes in the project seem to be moving the same way: dropping the BaseApplication config override and adding cross-module journey tests. That fits this wider module registration.

Each test carries a journey tag comment (J-family, J-face, J-more-hub) so it maps back to the journey list. Together they pin down five things: the validation message, the SMS round trip, the persisted family member, the face row keyed by user and area, and the route the hub takes to another module's screen.